Converting dp to pixels is spread across several look-alike helpers. DimenUtil, DensityUtil, DensityUtil2 and DisplayUtil each expose their own dpToPx or dp2px, and callers such as the dialog, cards, action sheets and bottom-sheet behaviors each pick one at random. We want one shared conversion used everywhere, so results are consistent and the duplicate helpers can eventually be retired.

In WmDialog, the title margin setter and the content view margin setter both call DimenUtil.dpToPx with an Int marginDp. Each applies that value to the left and right margins and keeps topMargin and bottomMargin as they are. Other widgets call DensityUtil2.dp2px, DensityUtil.dp2px or DisplayUtil.dpToPx on Float values. Every one of these probably wraps the same density multiplication, but their rounding could differ, and nothing forces them to agree.

I am moving all of them to ScreenMetrics.dpToPx, which takes a Float. In WmDialog I convert marginDp with toFloat() rather than adding an Int overload, so the shared API stays small. The guard on marginDp != 0 and the preserved top and bottom margins stay as they are. I am also adding a Float.dpToPx() extension next to dimenResToPx, with a JvmName so it does not clash on the JVM.

The bottom-sheet fling thresholds are computed once when the class loads, so ScreenMetrics has to be usable that early. That still needs a check. A test should confirm that a given marginDp produces the same pixel margins as before on both sides, at a non-integer density where rounding matters.